Loading code records fails. The query callable looks up the id column under an empty name, so `getColumnIndexOrThrow` throws and no list is returned. The task list callable has the same defect. Both should find the id column and return their records.

In `CodeRecordQueryCallable.call()` the cursor from `DBUtil.query` has its column indices resolved through `CursorUtil.getColumnIndexOrThrow`. For `_cursorIndexOfId` the name passed is an empty string. The cursor probably has no column called "", so the lookup throws before any row is read. That means every call fails, not only some edge case. The other columns (type, path, first and so on) are already looked up by name. The fix is to pass "id", the same way as those columns. I'd rather fix the name than switch to a lenient lookup that returns -1, because that would hide the problem and leave ids unset.

`TaskQueryCallable` has the identical empty-name lookup for its id and needs the same fix. Other generated query callables probably share it and are worth checking. I still need to confirm that the entity column really is named "id". A test should run the query against a populated table and check that each returned record has the expected id and the call does not throw.